The generated DAO implementations, including the group-sequence one, call their SQL-building, querying and cursor helpers through short names whose purpose is unclear. These are the helpers that create the string builder, append the IN-clause placeholders, run the query and look up column indexes. Reading or reviewing these DAOs means guessing what each call does. I want these calls to go through the standard, clearly named Room utility methods instead, so the code explains itself. The queries, bindings and results must stay exactly as they are now.

Each list-based method builds its SQL the same way today. `getSequencesByGroupIds`, `getExistingGroupIds` and `resetSequences` get a builder from `e_2.b()`, append the fixed prefix, and call `e_2.a(_stringBuilder, _inputSize)` to emit one placeholder per element before closing the parenthesis. The two read methods then run the statement with `b_2.c(database, statement, false, null)`. `getSequencesByGroupIds` also resolves its columns with `a_2.d(_cursor, "groupId")` and `a_2.d(_cursor, "sequence")`. Nothing in the names says what these calls do. Only the surrounding code suggests a builder factory, a placeholder appender, a query call and a throwing column lookup.

The fix is to replace each call with the Room utility it matches:
- `StringUtil.newStringBuilder()` for the builder.
- `StringUtil.appendPlaceholders(builder, count)` for the placeholders.
- `DBUtil.query(db, statement, false, null)` for running the query.
- `CursorUtil.getColumnIndexOrThrow(cursor, name)` for the column lookup.

The argument lists stay as they are, so each replacement is one-for-one. Before I swap them, I still need to confirm that each old helper behaves like its named counterpart. In particular, the column lookup should throw on a missing column rather than return -1. The query call should treat `false` as "don't copy the cursor" and `null` as "no cancellation signal". I also need to check that the `database` field's type is accepted by `DBUtil.query` unchanged. It probably is, but that needs a look.

This file already imports `k1.a_2`, `k1.b_2` and `k1.e_2`, so I'll replace those three imports with the `androidx.room.util` classes and call them by simple name. Some sibling DAOs, such as the burn-message and user ones, call the same helpers fully qualified inline. There I'll keep that style and just substitute the qualified names, so each file changes as little as possible. I'm not adding a local wrapper, because that would bring back a layer of indirection. Once the swap is done, I need to check that nothing else in the file still refers to the `k1` classes, so dropping their imports doesn't break the build.

The edge cases depend on the placeholder count, so it must not change:
- In `resetSequences`, a null set counts as one placeholder bound to NULL. The SQL is then "in (?)", which matches no row.
- An empty list gives "in ()", which depends on the database accepting an empty list.
- In `getSequencesByGroupIds`, the argument count is `0 + _inputSize`, and binding starts at index 1, so the placeholder count must match the list size exactly.

As long as `appendPlaceholders` writes the same "?,?,?" sequence, all of these hold. Everything else in these methods stays the same: the `this.database.d()` calls, the `m_2` statement type and the binding loops.

Other DAOs need the same treatment, including the group-member, burn-message and user ones, plus probably more I'll find by searching for the `k1` helpers. A partial rename would leave the codebase mixed, so I'll do it in one sweep.

Tests should pin down that behaviour is unchanged:
- `getSequencesByGroupIds` with three ids returns exactly the matching rows, with `groupId` and `sequence` read correctly.
- `getExistingGroupIds` returns only ids that have a row, so the result can be shorter than the input.
- `resetSequences` sets `sequence` to -1 only for the listed ids, and a null set updates nothing.
- A query whose result lacks an expected column still throws rather than reading a bad index.